The playlist cover sync block is out of step with the rest of the playlist code and does not build against it. It still reads login and account state through old accessor chains. It calls cover-lookup and cloud-sync helpers and playlist-store methods that the project no longer provides. It expects a suspend callback, while its Java callers now hand it a plain (success, message) callback and launch it as a coroutine body. Resetting a playlist cover to its song artwork should work again for local, liked-only and cloud playlists, and the user should still get the result message.

This block resets a playlist's cover. It finds the current playlist. In liked-only mode without a positive list id, that is the cached liked playlist. A pure local playlist is used as passed, and anything else is looked up among the cached playlists. For local playlists it re-resolves the record's songs, persists the first non-blank song cover, rebuilds the lists and posts a notice. For other playlists it uses the given songs, or fetches them when signed in. It then resolves a cover URL, and pushes that URL to the cloud when login is ready and the list id is positive. It writes the cover into the cached lists only when `playlistKey` matches the signed-in user, and ends with a message that depends on whether the cloud sync succeeded.

Nearly every outside reference here is stale. Login state is read through `sessionState.uiStateFlow.value`, and the user id through `accountRepository.sessionState.uiStateFlow.value.userId`. The sibling cover-update code now uses `sessionState.value.currentId`. The helpers `resolveCoverUrl` and `syncPlaylistCover` should become `CloudSongLoader.findCoverUrl` and `AppConfig.checkListPicUpdate`, which the neighbouring cover-update coroutine already calls. `setPlaylists` becomes `updatePlaylistsAndSave`, with the same list, key and flag arguments, and `refreshPlaylists` becomes `rebuildPlaylists`. `isLiked` is a property now, not a function. `resolveSong` is called on the repository instance rather than on the `LocalPlaylistRepository` companion.

The bigger change is the calling shape. The other blocks in this package are being made into `suspend (CoroutineScope) -> Unit` bodies. Each takes a trailing or leading `Continuation<*>?` so Java callers can construct and launch it. I'll follow that: the callback becomes `(Boolean, String) -> Unit` and a `completion` constructor parameter defaults to null. Keeping the suspend-lambda callback would force every Java caller to build a coroutine just to show a toast.

With the plain callback, the three notice classes are no longer needed. On the final path I can call `callback(true, message)` inside `withContext(Dispatchers.Main)` directly. The two early-return paths, the local playlist and the missing-cover case, use `CoverRestoreNotifier(callback, null)`. It is cast to `suspend CoroutineScope.() -> Unit` so it can go straight into `withContext`. The cast is probably fine for a `suspend (CoroutineScope) -> Unit` implementation, but it needs a look at runtime. Both early paths now share one notifier. What that notifier reports should be checked so the local case and the empty-cover case still tell the user something sensible.

The control flow stays as it is. `CancellationException` is still rethrown around the remote song fetch, the cover lookup and the cloud sync, so cancelling the launching scope still stops the work. The liked-only condition keeps its precedence: `likedOnly && it.isLiked || it.isSamePlaylistAs(currentPlaylist)`. If the account switches mid-run, the `currentId == playlistKey` guard still prevents writing into the wrong user's cached lists. A blank or failed cover resolution still clears the cover instead of leaving a stale one. The Java call sites and the notifier type need checking, and so does whether `rebuildPlaylists` and `updatePlaylistsAndSave` keep the persistence behaviour the old methods had.

Tests should pin down the callback outcomes. A cloud playlist with a resolvable cover, ready login and a positive id should invoke the callback once on Main with `true` and the synced message. A failed sync should still save the local cover and report the local-only message. When `playlistKey` differs from `currentId`, nothing should be saved. In liked-only mode with no positive list id, the cached liked playlist is the one updated. A local playlist should persist the first non-blank song cover, or an empty one when no song has a cover, and cancellation during the cover lookup should propagate instead of being swallowed.